The Mine tab tests cover the settings button, but nothing checks the message entry. That entry shows the unread message count and opens the message centre. Both should be covered so that a broken badge or a dead tap is caught.

In MineTabTest, the existing test clicks mine_top_setting and asserts that the next started activity is TelnoTixSettingActivity. The message area on the same screen is not exercised at all. Its badge text and its click target are untested, so a regression in either would go unnoticed. I want to extend that same test rather than write a new one, because the activity is already set up there with whatever stubbed data the earlier assertions depend on.

The assertion on messageBadge expects "2". That value has to match the unread count the test fixture supplies. I should confirm where that count comes from in the setup before relying on it. Next, clicking messageContainer should start TelnoTixPushActivity, which needs a new import. Checking the started activity's class name through shadowOf(main).getNextStartedActivity() matches the existing setting check. Because getNextStartedActivity consumes the queued intent, the message check can come after the settings one. Only the test changes.